After the widget service refreshes the RAM percentage on the home-screen widget, tapping the widget's image no longer starts a clean. Separately, saving the settings with a negative interval wipes the stored check and widget intervals along with everything else. Both should survive: the widget should stay tappable after every refresh, and a negative entry should leave the saved intervals as they are.

The service builds a fresh RemoteViews that only sets the text of tv1, then calls updateAppWidget with the ComponentName. That replaces the whole view set of every instance, so the click PendingIntent on imageView, set up elsewhere, is dropped. A launcher that recreates views from what it keeps ends up with a widget that shows "75 %" but does nothing on tap. I could re-attach the PendingIntent inside the service, but that duplicates the provider's setup. I'd rather call partiallyUpdateAppWidget with getAppWidgetIds(thisWidget), so only the text changes. I need this in both the Java and the Kotlin WidgetService. Robolectric probably doesn't apply partial updates, so the test shadow needs an implementation that reapplies the views onto each widget's current view.

In MainActivity, editor.clear() runs before the ignore list is rewritten. A negative input is meant to keep the intervals, but they are lost anyway. I'll write TIME_INT and TIME_WIDGET_INT back when mSettings still holds them. Tests should assert the full preferences map after "-1". With view recreation turned on, they should also click imageView after an update and check that the clear service starts.